The shared data helper now exposes the service failure model under a new name. The date format constants are also now plain format strings, and no longer wrap a format. Because of this, the travel document scan confirmation screen no longer compiles against the core module. This blocks the build for every module that depends on it. The screen should compile again against the current core API, and the date conversion and failure handling should behave as before.

This screen imports ServiceFailedModel from the core dataHelper package. It uses that type in the onFailure override of the TdCheckResponseModel callback. That override resets loading to false and completed to true before opening the error screen. The screen also formats the passport expiry date and date of birth with DateStringHelper.formatDate. For the output format it passes DateFormats.DEFAULT_DATE_VALUE_FORMAT.format. The core module now names the failure type APIServiceFailedModel, and DEFAULT_DATE_VALUE_FORMAT appears to be a plain string. The old type reference and the `.format` accessor therefore no longer resolve. Other screens that move to the same API pass DateFormats.DEFAULT_DATE_VALUE_FORMAT directly. Their onFailure and onFailed overrides take APIServiceFailedModel. So the fix here is the same mechanical rename: swap the import and the parameter type, and drop `.format`.

I am not adding a type alias or a shim for the old names in core. Several modules are already migrating directly, and an alias would keep two names alive. The behaviour has to stay the same. The converted dates should still use the TRAVEL_DOC_CHECK_EXPIRY_DATE_INPUT_FORMAT input and Locale.US. The failure path should still clear the loading flags before it navigates. Other callers in the wider codebase probably still need the same rename, and I should look for remaining uses of the old names. A test should check that expiry and birth dates come out in the default value format. It should also check that a service failure leaves loading false and completed true.